The team list screen no longer compiles against the updated shared classes. The layout helper's divider height, the user session token and the API response's success check are now reached through a different accessor form. The screen should build again and behave exactly as before.

Right now the fragment uses property syntax in three places. It sets dividerHeight on the LinearLayoutHelper to 10dp, passes UserManager.token into getTeam, and checks it.isSuccessful on the response. The other fragments (coupon, share, message) are being moved to call style for these same members, so the declarations have probably changed. The token and success check now look like functions. The divider height probably has only a setter and no matching getter, so Kotlin no longer offers it as a property. I could add property accessors back on those classes, but that would undo the direction the rest of the code is taking. So I'm switching this file to setDividerHeight, the function-style token getter and isSuccessful().

Nothing else should move. The token is still force-unwrapped with !!. A puserId of 0 still sends an empty string. A refresh still replaces the list, and otherwise the data is appended. The real check is that it compiles. Beyond that, a test should confirm that getTeam gets the same token, id string and paging values, and that a failed or null-data response leaves the adapter unchanged.